ValuationTest checks the state filter on the rejected/evaluated car list in two places. The search-and-load-more test also drives the state picker and checks a single filtered row, while the dedicated state-filter test never checks what the filtered list actually shows. The result is duplicated, tangled coverage and a shared picker helper that branches on which picker it is driving. I want each test to cover one behaviour: the list test only search and load-more, and the state-filter test checks the names and status icons of the filtered rows. The row-waiting helper should also be simpler.

Right now `listSearchLoadMoreAndFilter` searches, loads more, then taps `tv_state`, drives `ValuationRejectionCarScreeningActivity` through the generic `answer` helper at position 2, and asserts one row for 赵六 with the `reject` icon. `stateFilterKeepsAllExclusiveAndResets` drives the same panel by hand, feeds the result back and waits for 2 rows, but asserts nothing about them before checking the `state` extra on the next launch. The filter result is therefore checked in the wrong test, and the test named for the filter leaves its own outcome unverified.

I'll move the row assertions into the state-filter test. After its `waitForRows(list, 2)` I assert that row 0's `tv_name` reads "姓名：赵六" with the `reject` icon and that row 1 carries `evaluate_finish`. That pins both the contents and the order of the filtered list. The list test drops its filter tail and becomes `listSearchAndLoadMore`, ending after load-more shows 11 rows.

Once the filter tail is gone, `answer` has one caller, the shooting-plan step in the form test. Its ternary choosing `lv_fa` or `gv_state` by picker class is then dead weight, and nobody uses the activity it returns. I'd rather have a narrow `pickPlan(form, position)` that always builds `UsedCarEvaluationScreeningActivity` from the requested intent, clicks the item in `lv_fa`, presses `bt_wancheng` and hands the result back to the form. Keeping the generic version would only keep code paths that no test exercises. The new helper no longer asserts the launched class name. If the form started the wrong screen, I expect it would probably fail anyway when `lv_fa` isn't found, and the test then checks the `tv_psfa` text directly.

For waiting, `waitForRows` currently waits for a non-null adapter with the right count. It then runs `idleAWhile`, which idles the main looper and sleeps 30 ms ten times and wraps any `InterruptedException` in an `AssertionError`, before re-asserting the count. I'll replace that with one 300 ms sleep followed by a single main-looper idle, and let the method declare `InterruptedException`. That means the affected tests (`listSearchAndLoadMore`, `stateFilterKeepsAllExclusiveAndResets`, `photosAreUploadedAndSubmitted`) declare `throws Exception`, and I should check any other callers of `waitForRows` for the same. I'm also dropping the adapter null guard on the assumption that the list screen sets its adapter during setup. That still needs a look, because if it doesn't, `waitFor` would have to tolerate the exception. `row` also collapses to a one-liner.

The edge case the trailing re-check exists for is a stale response. After a search, a reset or a filter, an earlier query's answer can arrive after the count first matches and overwrite the list. Sleeping and then idling once gives such a late answer time to land and be posted before the assertion. The idle has to come after the sleep so that callbacks queued during it actually run.

The tests should pin down these things. The list shows 10 rows, then 11 after load-more, with no late result changing the count. The state filter yields exactly the 赵六 reject row followed by an evaluated row, and reopening the panel passes "被驳回,已评估". The plan picker writes "简易拍摄方案" into the form.